RegisterResponse pulls in classes with unclear names (db.SerializedName, runtime.Intrinsics) and builds its toString through an opaque helper, j82.g, taken from an unrelated ads package. The wanted outcome is that it depends on the standard Gson annotation and Kotlin Intrinsics and builds its string directly, so the membership data classes are readable and do not rely on stray internals.

RegisterResponse imports SerializedName from a package called db and Intrinsics from one called runtime. Both names are unclear. The last step of its toString goes through j82.g, which lives in com.google.android.gms.internal.ads, a package that has nothing to do with membership data. From the call shape, j82.g probably appends the value and the closing character and then returns the string. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to end toString with plain StringBuilder appends: append rgToken, then ')', then call toString().

I am not adding a local helper to replace j82.g, because direct appends are clearer. The same cleanup is happening in Token, PidUserInfo, InApp and the request classes, so the data classes all end up consistent. Two things still need a look: whether the Gson SerializedName accepts the same annotation arguments the fields use now, and whether Intrinsics is used here only through the same-named methods. A toString test should check the exact output, including a null rgToken and the trailing ')'.